AdSdkHelper writes a ByteBuffer to a file through an opaque helper call, n3.b_2.d, whose meaning nobody can tell at a glance. Replace it with Glide's readable, named utility for the same job, matching the cleanup elsewhere. Write and failure behaviour must stay as is.

Right now AdSdkHelper casts the incoming object to a ByteBuffer and hands it, with the target file, to n3.b_2.d. On success it sets written to true. An IOException is caught, so a failed write returns false instead of throwing. The name n3.b_2.d is unclear, and nothing in this file says what it does beyond the surrounding try block. The same sort of replacement is happening elsewhere: BaseRequestOptions moves to EmptySignature, ObjectKey, CachedHashCodeArrayMap, Preconditions and Util. Glide's ByteBufferUtil.toFile takes the same buffer-and-file pair and throws IOException, so it fits into the existing try/catch without any other edits.

I only change the call and add the import. The written flag and the catch stay exactly as they are. I still need to check that n3.b_2.d really does the same thing as toFile, for example whether it rewinds the buffer before writing, and whether other callers still use it. A test should confirm that a buffer's bytes end up in the file and the method returns true. It should also confirm that an unwritable path gives false instead of an exception.